Only the MineJobs test helper clears PictureSelector's tap-debounce state before it opens the picker. Other tests that tap a PictureSelector opener may find that tap ignored: the last-tap time is static and outlives each test's restarting clock. Every test should start with that state forgotten, the same way preferences are already reset for each test.

Today `pick` in MineJobsTest uses reflection on `DoubleUtils.lastClickTime` and sets it to 0. Then it idles twice and clicks the opener. This is needed because `forResult` ignores a call that comes within 600 ms of the previous one. That timestamp is a static that survives across tests, while the Robolectric clock starts over for each test. So a later test can look as if it falls inside the window and its tap gets dropped. Keeping the reset inside this one helper means any other test that opens PictureSelector must remember to do the same thing.

The shared per-test setup in AppTestBase already clears SPUtils in a `@Before` method. I'll move the reflective reset there too and rename the method `freshState`, since it now does more than preferences. It throws Exception because reflection can fail. `pick` keeps its idles and keeps the comment about the 600 ms window, but the `Field` and `DoubleUtils` imports come out. A test should open the picker from two separate tests, in either order, and check that both taps reach the listener.